When the crop image is zoomed in and panned all the way to the right or bottom, a strip of empty space opens between the image's far edge and the crop area's far margin. Panning should stop exactly where the image edge meets that margin, on both axes.

Today the offset is first capped at getViewMargin() and then raised to at least viewWidth − drawableWidth × scale, and the same for the Y axis with viewHeight and drawableHeight. The upper bound already accounts for the margin, but the lower bound does not. Going by the nearby comment, viewWidth is the usable area without the margins: getWidth 1044 is a view of 1000 plus 2 × 22. That means the far margin sits at getViewMargin() + viewWidth. With the current lower bound, the image's far edge can be dragged a full margin short of that line, which is the gap users see.

The fix is to add getViewMargin() to the lower bound on both axes, so both clamps are measured from the same origin. I am keeping the order of min and max and the int cast as they are. Images narrower than the view are centred right after this clamp, so they are not affected. A test should zoom in past the view size, pan far right and down, and check that the offset equals margin + viewWidth − scaled width, and likewise for height.